The speech manager has fallen out of step with the search code around it. The speech query type now lives in the shared search model package, and the parser it fills has new field names, so the manager no longer builds against them. Numbered speech data folders are also made under the app's private data directory rather than the configured database root. And a search that finds results starts at page one without resetting the position within that page, so a reused parser can keep a stale value. The manager should build again, store data under the database root, and start every result set cleanly.

Right now the manager imports SpeechQuery from app.query. When it needs a fresh numbered data folder, it builds destDir from FileUtils.getDataDir(context), and that just returns context.getDataDir(). In the search worker it writes textType plus suffix into parser.dbCon and then reads that field back as the text-type filter for the count and the top-scored TitleData lookup. It copies the row's text type into parser.titleTextType and the spoken clause into parser.searchText. When relationNum is positive it sets pageNum to 1 and does nothing else.

The parser and query classes have been reshaped elsewhere. SpeechQuery now sits in searchmodel, next to IndexInfo and PinyinCombination, which SpeechSearchIndex already imports from there. The parser's fields are now queryDBCon, titleTextTypeName and srcText. This is mostly a rename pass, but I want every read and write of the condition string to move together: the assignment in step 2, the textType local and the addToEqMap call in step 3. If one of them keeps the old name, the count filters on the wrong value. I'm not keeping aliases for the old names. The parser should carry one set of fields.

Two changes are about behaviour. The folder now goes under dbRootDir, which is probably the configured database root that is already in scope at that point; I still need to confirm where it is set and that it can't be null there. Given the new FileUtils.isIndexDirValid check, that root is meant to be where the speech data lives, and putting folders under context.getDataDir() would split the data across two places. The second change: when relationNum is above zero I set pageIndex to 0 together with pageNum = 1, so the braces have to wrap both assignments. With no results the paging fields stay as they are, and an empty condition still goes down the MEAN_NOTHING path. Other callers of the old parser fields probably need the same rename, and I need to check them.

A test should check the parser after a search with results. pageNum should be 1 and pageIndex 0, queryDBCon should equal the text type plus suffix, titleTextTypeName should come from the highest-Secore row, srcText should equal the clause, and meanType should be MEAN_OTH_APP_SEARCH_MEDIA. It should also check that a new numbered folder appears under the database root.